The heap inspection finders call the progress monitor and class-key APIs by different, inconsistent names. This file still uses `ProgressMonitor.create()`, `ProgressIterator` and `toClassRef()`. Each finder should follow the single current convention, so that the inspections compile against the unified API and read the same way.

Right now `ReferrerCountFinder` gets its monitor through `ProgressMonitor.create()` and walks the scope with a `ProgressMonitor.ProgressIterator`. When it builds each `SelfReferenceGroup`, it converts the class key with `toClassRef()`. The sibling finders all do the same things under other names: `create()`, `current()` or `getInstance()`, and `Iterator`, `ObjectIterator` or `ProgressIterator`. They are all being brought to one vocabulary: `getInstance()`, `NodeIterator` and `getClassKey().getClassFile()`. This file has to follow or it stops compiling.

The change is a rename only. The `hasNext()`/`next()` loop stays as it is. So does the `IntKeyedMap(1000, 1f)` grouping. I'm not adding an adapter or keeping the old names alive as aliases, because the other finders switch to the new names directly. One thing I still need to check is that `getClassFile()` returns the type `SelfReferenceGroup`'s constructor expects, where it used to take the result of `toClassRef()`. A test should confirm that the groups and counts for a known scope come out the same after the rename.